The wallet screen's code uses names that don't match what they do, which makes it harder to read and maintain. The header refresh button's click handler is called a "submit" listener, but it only reloads the performance list. Local variables read like method calls (getOrderProgress, getUserData), the load task variable has a doubled "TaskTask" suffix, and the server's message text is stored in a variable called resultCode. Rename these so each name says what it holds or does. Runtime behaviour must stay exactly the same: the same redirect, the same refresh, and the same toasts.

Right now Wallet's onCreate opens the database, reads getActiveOrder into a local named getOrderProgress, and sends the driver to OrderOnProcess when its first element isn't "0". It then reads getDriverData into getUserData and takes the driver id from index 0 and the token from index 2. The refresh ImageButton (BTRefresh) is wired to a WalletSubmitListener. According to its own doc comment, that listener starts the task that reloads the performance list. The first load is kicked off through a local called loadPerformaTaskTask. In onPostExecute, the failure branch stores res_message in a variable called resultCode and shows it in a toast.

None of this is broken. The names just mislead. A "submit" listener on a refresh button suggests a form is being posted. Variables prefixed with "get" look like accessor calls when they are really arrays. resultCode holds human-readable message text, not a code. The doubled "Task" is simply a typo. Anyone reading this screen has to check each name against what it actually does, and that is the thing I want to remove.

I'll rename the listener class to WalletRefreshListener and keep its shape: a public final Wallet field and a constructor that takes the Wallet. That way the click wiring is the only call site that changes here. I'm renaming the class instead of adding a new refresh listener and leaving the old one behind, because two classes doing the same job would just move the confusion somewhere else. The locals become activeOrder, driverData, loadPerformaTask and resultMessage. I'm also re-sorting the listener imports so WalletRefreshListener and WalletSendProofListener sit in order after WalletHideListener. The indexing (0 for the id, 2 for the token), the "0" comparison, the redirect flags and the order of calls all stay as they are. The comment pointing out that finish() doesn't stop onCreate also stays, because the behaviour it describes doesn't change.

Because the class name changes, every other reference to WalletSubmitListener has to move with it. That probably means searching the project for other users, as well as any layout XML or other mention by name, so nothing is left pointing at the old class. The listener's file needs to be renamed to match its new public class name. The locals are confined to onCreate and onPostExecute, so renaming them can't reach beyond this file. resultMessage is still declared at the top of onPostExecute and assigned only in the else branch, so it behaves exactly as resultCode did.

Since behaviour is meant to be identical, a test should check that it really is. Clicking BTRefresh should still start a reload of the performance list. A non-"0" active order should still start OrderOnProcess with FLAG_ACTIVITY_REORDER_TO_FRONT. A failure response should still clear the list adapter and toast the res_message text. A clean compile does not prove that no stale references to the old class name remain.